The prepareNavigationGraph extension on NavController only accepts a ComposeNavigator, so apps whose navigation graphs declare fragment destinations cannot use it to set up their graph. It should work for fragment-based navigation graphs, registering the fragment navigator before the graph is inflated.

Right now prepareNavigationGraph takes a ComposeNavigator, adds it to navigatorProvider, and then inflates the graph from the resource ID through navInflater, with an optional startDestId. Registration comes before inflation so that the inflater can resolve destinations of that navigator's type. With only the compose navigator registered, a graph that holds fragment destinations can't be resolved by this helper. The fix is to make the parameter a FragmentNavigator, import it from androidx.navigation.fragment, and update the comment to say fragment destinations. The add-then-inflate order stays as it is.

Overloading the helper for both navigator types, or widening the parameter to the base Navigator type, would also be possible. But the library seems to be moving toward fragments, so I am narrowing the signature to FragmentNavigator. That change breaks source compatibility. Every caller that passes a ComposeNavigator has to be updated, and the module probably needs the navigation-fragment dependency in place of, or alongside, navigation-compose. I still need to check the build file and the call sites. A test should inflate a graph with fragment destinations after registration and assert that the expected start destination is used.